The header comments of the test files refer to scenarios by internal numbers like "Job 6" and "Job 12". These numbers mean nothing to someone reading the test alone. They should go, so each header simply describes the behaviour it exercises in plain words.

This header comment for the PlaylistViewModel Xtream-form test opens with "Job 6 through the view model ServiceProvider builds". Partway through it has "Job 12: a" before the part about a saved local Xtream playlist filling the form. Those labels point to a numbering scheme that the test code itself does not explain. The other test headers carry the same kind of labels, such as "Job 23", "Jobs 27 and 4" and "job 33's detail". I am removing them everywhere so the comments stand on their own.

In this file I drop "Job 6" so the sentence starts with "Through the view model…". I replace "Job 12: a" with "A" so the second scenario reads as a new sentence. The ServiceProvider VM and case numbers stay, because they name real cases. Nothing else in the description changes, and the test code is not touched. Comments only, so there is nothing new to pin down in a test.